In the older-mate trip details screen, the "publish with" grid of companions does not show my own profile picture in my own cell. It shows the default avatar instead, even when my account has an avatar set. Users should see their real picture beside their companions'. The older-jobs test should check this so the problem does not come back.

The test o9_searchViewJoinRemoveAndStartAnOlderMateTrip builds a friend and a mate trip. It then opens the details and checks that publish_with_gridview has 3 entries. It never checks what the cells show, so my cell falling back to R.mipmap.image_default_avatar goes unnoticed. The fake server's user record for me probably has no avatar at all, so the fallback would look correct anyway. The screen's code for loading my own cell's image still needs a look. It may read the avatar from somewhere that is never filled for the current user.

First I will give my server user an avatar: a file URL to a locally made green "face" photo, set right after opening home. `photo` can throw, so the test method gains `throws Exception`. Then, once the grid is up, I check that the ImageView img_avatar in cell 0 holds a drawable whose created-from resource id is not the default avatar. The image probably loads asynchronously, so I use waitFor instead of asserting at once. The check uses the drawable's resource id, not a set colour, so it does not depend on how the loader decodes the bitmap.